The lounge UI tests wipe shared server state before each test and never put it back. They clear the couples, the direct requests and the app notice, and they force members 101–106 to ACTIVE with 100 hearts and today's daily claim. Other test areas use the same in-process server state, so a test that runs after the lounge tests sees data it never set up, and its results depend on run order. Each lounge test should leave the shared state as it found it.

Right now the @Before method in LoungeBase resets LoungeApi and clears st.couples, st.directRequests and st.appNotice. It then overwrites level, hearts and lastDailyDay on members 101 through 106. There is no @After, so those changes outlive the test. Because st comes from Host.server(), which is probably shared across the test run, later non-lounge tests inherit empty couples and requests and altered members.

I'll snapshot before mutating. In fresh(), inside the same synchronized block, I copy the current couples and direct requests into private lists and keep the app notice. For each member I store the Member reference with its old level, hearts and lastDailyDay in a small Object[] tuple. Then I apply the lounge setup as before. A new @After restore() resets LoungeApi again, refills the two lists from the copies, puts the notice back, and writes the saved fields onto each member. Keeping the Member references means restore never calls st.member(uid) again, though whether that call creates members is still worth a look. Holding references to the existing couple and request objects is fine since the lounge tests only need the lists emptied. Casting hearts back through Integer assumes the field is an int or Integer. A typed record would be tidier, but tuples keep this contained in one class.

A test should pin this down. Seed a couple, a request, a notice and a distinct member level before the lounge tests run, then check they are all intact afterward.